The invoice details filters dialog calls its DialogFragment base through short, opaque method names. Its dialog-building hook, its start hook, argument access, context lookup, parent lookup and dismissal are all hard to recognise, and it is unclear which framework behaviour each one stands for. Sibling dialogs in the app are moving to the standard DialogFragment names. This dialog should read the same way, using the normal lifecycle hooks and accessors, so anyone maintaining it can follow it against the framework documentation. Its visible behaviour must not change: the same spinners, restored selections, Apply/Reset/Cancel handling and small-screen sizing.

Right now the dialog does everything through names like E8, t7, U5, W7, X7, k6, z8, r6, C8 and e8. From the bodies I can tell what each one does. E8 takes a Bundle, checks that arguments exist, restores Icepick state from them, inflates the layout and returns an AlertDialog, so it is the dialog-creation hook. t7 calls its super and then resizes the window, which makes it the start hook. U5 is the argument bundle, and e8 stores it in newInstance. W7 supplies the activity for getLayoutInflater and X7 supplies a context for the spinners and the builder. k6 is the object cast to Callback, z8 closes the dialog, r6 gives the Resources for the smallest-width check, and C8 gives the Dialog whose window is resized. None of these names says any of that, which is the real problem.

My fix is to rename each of these to the matching DialogFragment call. The overrides become onCreateDialog and onStart. The accessors become getArguments, requireActivity, requireContext, getParentFragment, dismiss, getResources, getDialog and setArguments. The sibling dialogs I am updating alongside this one follow the same mapping: InvoicesFilterDialog, CoordinationDocumentDialog and ClaimsListDialog. Doing it the same way everywhere means a reader learns one vocabulary. I could wrap the odd names in private helpers with clearer names, but that adds a second layer of indirection for no gain and would leave this dialog inconsistent with its siblings.

For the context, I use requireContext and requireActivity instead of getContext and getActivity, the way InvoicesFilterDialog does. Those calls only run inside onCreateDialog, while the fragment is attached, so the non-null variants are appropriate. They also make the Utils.initSpinner and AlertDialog.Builder arguments obviously non-null. I am leaving the builder's short method names (o, r, i and the rest) alone. They belong to the AlertDialog.Builder API, not to this fragment, so they are out of scope here, and the sibling dialogs leave theirs unchanged too.

Ordering matters and must stay as it is. In newInstance, Icepick.saveInstanceState has to run after every @State field is assigned and before setArguments. In onCreateDialog, the null-arguments check comes first, then Icepick.restoreInstanceState from the arguments, and only then the spinner setup, because initSpinner reads the restored lists and selections. The Apply lambda still captures the spinners, so selections are read when the button is pressed. Reset and Apply keep casting getParentFragment to Callback and then dismissing. I am not touching that cast or the Callback contract here. The onStart resize keeps its condition exactly: match-parent width only when smallestScreenWidthDp is below 600.

Other code also has to agree. Any subclass or caller that calls the old names on this dialog, or on the other dialogs being renamed, needs updating. I still need to check the rest of the project for references before I can be sure nothing else breaks. The remaining dialogs that use the same pattern belong in this same sweep. Comments that mention the old names, such as the ones in the sibling dialogs that talk about the cast target and argument bundle, should use the new names so the text matches the code.

For tests, I want to pin down the behaviour that must not move. Building the dialog with null arguments should throw NullPointerException with the message "Arguments can not be null!". A dialog built by newInstance should show the saved selections in each spinner. Reset should call onReset on the parent Callback and dismiss. Apply should pass the six selected items to applyFilters in the order size, type, sort, country, plantation, awb, and then dismiss. On a configuration with smallest width below 600 the window should be laid out match-parent after onStart, and at 600 or above it should keep its default size.